DataChangeEvent's controlType is passed around as bare integers (-1, 0, 1, 2). Senders like the search screen post magic numbers, and observers switch on them. Readers can only learn what each value means from scattered comments, and the meanings are easy to mix up. Senders and observers should refer to these event kinds by readable names.

Right now the search fragment posts DataChangeEvent(2, index) to ScannerDataManager and ConvertDataManager when an item is removed. It posts DataChangeEvent(1, index) after it re-adds an item at index. Observers such as LastDocumentFragment, ScannerFragment, TransferFragment and ConvertFileListActivity switch on -1, 0, 1 and 2. Their comments don't fully agree on what 0 and 1 mean: ScannerFragment calls 1 "item added", while LastDocumentFragment calls it a rebuild. I want named constants on DataChangeEvent: CONTROL_TYPE_ALL, CONTROL_TYPE_INSERT, CONTROL_TYPE_UPDATE and CONTROL_TYPE_REMOVE. Senders and receivers should share one vocabulary.

An enum would be tidier, but it would change the constructor and every call site's type, and probably anything else that builds events. Constants keep the Int field and the current behaviour exactly as it is. The key point is that each constant keeps its present numeric value: REMOVE is 2, UPDATE is 1, INSERT is 0, ALL is -1. Existing senders I don't touch must keep matching. Other files that build or consume events still need a look. A small test should assert those four values.